Our Robolectric UI tests tap buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A missing view only shows up as a bare null-pointer error. I want every test tap to act like a real user's tap, and to fail with a clear message when the target cannot be tapped. It should work the same way across all test classes, including the visitor-list tests.

Right now the visitor list tests call performClick() straight on whatever findViewById returns: R.id.visitor_bottom to start the scan, and R.id.visitordetail_ok to accept a visit. performClick runs the click listener, and its boolean result is thrown away. If the view is GONE, disabled, or not yet laid out, the test still "taps" it. It can then pass on a screen where a person would be stuck. If the id lookup returns null, the failure is an NPE on that line with no hint of which control was missing. The same pattern runs through the sign board, login, approval, password, message, voice, tech support and project board tests.

I want one shared tap helper on the common OaTest base, and every test should go through it. I think it should check that the view exists, is shown, is enabled and can be clicked before it fires the click. It may also need to settle the main looper the way the tests already do with shadowOf(Looper.getMainLooper()).idle(). The alternative is to add visibility asserts next to each call. That would repeat across dozens of sites and is easy to forget, so a single entry point is better. Moving to a full Espresso setup is a bigger change than this needs. I still have to check whether the helper should idle the looper itself, because some callers read getNextStartedActivity right after the tap.

At each call site the change is mechanical: wrap the existing view lookup in the helper. In the second visitor test, waitFor already ensures that visitor_bottom is VISIBLE before the tap, so it should keep passing. A check on the helper itself should pin down that tapping a hidden or disabled view fails clearly and does not run the listener.